PlaneRegion's path-picking code is harder to read than it needs to be. It has a cast that does nothing after an `is Range` check, and its random source sits in a variable named `en`, which says nothing about what it is. This is part of a wider cleanup of unclear names and needless casts. The goal is clearer code with exactly the same behaviour.

Right now the code reads `this.angle` into `value`. Inside the `value is Range` branch it still writes `value as Range`, even though Kotlin's smart cast has already narrowed `value`, so the cast is noise. I only drop the cast. I keep the local `range` so the `RandomUtils.between(range.min, range.max)` call reads the same. The `else` branch's `value as Float` stays, because nothing there has narrowed the type.

`Random2` is held in `en`, which doesn't say what it is. I rename it to `rng` at every use: the first draw that sets `random`, the top-edge `dx1` draw, the left/right coin flip, and the second `random` draw. The order and number of `nextFloat()` calls must not change. If they did, the same seed would give different paths. A test that seeds or stubs `Random2` and checks the start and end points for each branch (top edge below 0.3, then the left/right split) should give identical results before and after.